The watermark view's public mode constant for background drawing is misspelled as `BACKGROUNG`. Callers have to type the typo to pick background mode. It also shows up in the `@IntDef` for `WaterMarkModel` and in the Chinese Javadoc and field comments describing the mode. This looks careless in a public API and makes the constant hard to find by search or autocomplete. The constant should be spelled `BACKGROUND`, keeping the value 1. Every use and mention in the class should match, and callers elsewhere in the project should be updated to the corrected name.

Today `CustomWaterMarkView` exposes two mode constants. `FOREGROUND` is 0 and `BACKGROUNG` is 1. The misspelled name is used in the `@IntDef` on `WaterMarkModel` and in the convenience constructor, which delegates with background mode and transparent children. It also appears in the comment on `mModel` and in the `@param model` Javadoc of two constructors. Nothing is wrong at runtime. The problem is only the name, and because the constant is public, that name is part of what callers write.

I'm renaming the constant to `BACKGROUND` and keeping its value at 1, so any stored or passed ints still mean the same mode. I considered keeping `BACKGROUNG` as a deprecated alias pointing to `BACKGROUND` so outside code keeps compiling. The `@IntDef` only accepts a fixed set of names, though, and an alias with the same value adds noise for little gain. I'll go with a clean rename and fix the callers. If this class is published to outside users, a deprecated alias is worth reconsidering, but I'm leaving it out here.

Inside the file, the `@IntDef` list, the delegating constructor call, the field comment on `mModel`, the block comment above it, and both constructor Javadocs need to use the new spelling. Otherwise the docs describe a constant that no longer exists. Outside the file, any code that references `CustomWaterMarkView.BACKGROUNG` will stop compiling, so I need to search the project for the old name and update those sites. That probably includes sample activities or other classes that set up the watermark. A project-wide search for the misspelling should also catch it in strings, READMEs or comments, which the compiler would not flag.

For testing, the key point is that the value stays the same. A small unit check should assert that `BACKGROUND` equals 1 and `FOREGROUND` equals 0. The constructor that defaults to background mode should still produce a background-mode instance. Beyond that, a successful build is the real guard here, because any leftover reference to the old name fails at compile time. Lint also enforces the `@IntDef` at the call sites, so passing `BACKGROUND` there should raise no warnings.